A small code-hygiene pass is needed in the directions screen. The interval constant is misspelled as FATEST_INTERVAL, which reads like a typo wherever it is used. The geocoding path also calls the latitude and longitude getters and throws the results away. In the web view client, a parsed host is computed and never used. These should be cleaned up with no change in behaviour.

In DirectionsActivity, createLocationRequest passes FATEST_INTERVAL to setFastestInterval. The value is fine, but the name is misspelled. I'm renaming the constant to FASTEST_INTERVAL and updating its one use there. It's a private static field, so any other reference would be inside this class, and I'll search the class for the old name so nothing is left behind. The value stays 1000 ms, the same as UPDATE_INTERVAL.

In the geocoding block, two bare calls to location.getLatitude() and location.getLongitude() do nothing. The LatLng built right after them calls both getters again. Deleting the bare calls leaves mLatLng exactly as before. Likewise, in WebFragment's UriWebViewClient, Uri.parse(url).getHost() is evaluated and discarded, so I'm removing it and keeping loadUrl and the true return. None of this should change runtime behaviour. There's no real logic to test beyond checking that it still compiles and that the location request still uses the same fastest interval.